Every fragment-lookup helper, such as `requireSettings` and `requireMetrics` in EditorFragmentLocator, throws an exception type named `a0` from a core module when given the wrong kind of fragment. The name says nothing, and callers and crash reports cannot tell what went wrong. These helpers should throw a standard, recognizable type-mismatch exception, keeping the same message text.

Today `requireSettings` checks whether the fragment is a `CategoryChooserFragment`, and `requireMetrics` checks whether it is a `SportChoiceFragment`. On a mismatch each throws `a0` with a message naming the actual class and the expected class. It is unclear what `a0` is or what it extends, so anything that catches it or reads a stack trace gets no clue. The failure is a wrong-type cast, and Kotlin already has `kotlin.TypeCastException` for exactly that. Using it means one less dependency on the core module, and the intent is clear. I'll keep the message strings exactly as they are, and the success path, returning `brand` or `viewModel`, stays the same.

The same pattern is in many other lookup objects (ScreenLookup, MetricsAccessor, FragmentHostResolver and others), so each of them gets the same swap. Any code that catches `a0` specifically would need a look before the swap. A test should pass a fragment of the wrong type and assert that a `TypeCastException` is thrown with the expected message.